The audio-tag helpers in the timeline store are written Java-style, so callers write `getType()` and `getName()` on an `AudioNode`. That reads awkwardly from Kotlin and does not match the property style used elsewhere on render nodes, such as `resourcePath.value`. Expose the audio node's type and name as Kotlin properties, `type` and `name`, and update the Android timeline layer adapter to use them.

The layer adapter currently imports the `getType` and `getName` extension functions from the timeline store's tags package. It calls `audioDisplayItem.getType()` to decide whether a clip is a voice-over by comparing against `AudioNodeType.VOICE_OVER`, and it sets the label text with `audioDisplayItem.getName()`. Nothing is broken functionally. The API shape is the issue: these are read-only lookups with no arguments, so extension properties are the idiomatic form. I'm choosing properties over keeping the functions and adding aliases, because having two names for the same lookup would invite drift.

The property definitions live in the shared tags module, so they change there alongside this, and every other call site of `getType` and `getName` across the project still needs checking, iOS or shared presentation code included. One thing to watch is that `name` and `type` are very common identifiers. If `AudioNode` or a superclass such as `Node` already declares a member called `name` or `type`, the member wins over the extension, with only a shadowing warning on the extension's declaration, and the adapter would read the wrong value. That needs a look before committing to these names. A test should pin down that a voice-over audio node reports `AudioNodeType.VOICE_OVER` through `type`, and that `name` returns the same tagged name the old getter returned.